During playback, a channel whose total time is zero, or a playlist entry with no segment time, breaks progress and seeking. The progress bar should stay put instead of dividing by zero. Seeking should do nothing when there is no segment length. The once-per-second progress tick should keep running.

ProgressHandler computes the percent elapsed as the milliseconds since lastTimestamp, times 100, divided by 1000 and then by totalTime. totalTime comes from the current channel's getTotalTime. When that is zero the division is an integer division by zero, which probably throws ArithmeticException. The exception escapes handleMessage before the one-second re-post, so the tick dies. I will guard the computation with totalTime > 0 and leave the bar untouched otherwise. The sendMessageDelayed call stays unconditional so the loop keeps going. I prefer this to clamping to some fake total, because an unknown length should not move the bar.

SeekHandler has the same problem. It divides position by the segment time, which defaults to 0 when pi.getTime() is null. I will break out early in that case. Its head and tail toasts currently return, which skips the progress re-post at the bottom. Changing those to break keeps the tick alive there as well.

A test should cover three things. With a total time of zero, the progress handler must not throw, must leave the bar's value unchanged, and must still queue the next message. A seek with no segment time must not throw. A seek at the head or tail must still show the toast and must re-post the tick.